When the server returns no pictures for either the 7-day or the yearly set, the invite-friend screen should still show the app's own cover images: on first open of the diamond-member page and after tapping each of the three tabs. Today this empty case probably crashes or breaks while setting the large cover, so users with no server pictures cannot use the screen.

In InviteFriend1, every place that refreshes the big cover (the initial load, the non-empty "flag" path and the ll_1, ll_2 and ll_3 click handlers) calls GlideUtils.into1((String) list1.get(1), iv_cover). That cast assumes list1 always holds URL strings. When dayData and yearData are empty, list1 probably falls back to the app's bundled covers, which are probably not strings, perhaps resource ids. The cast then fails and the page breaks. I could add a GlideUtils overload for each element type. Loading with Glide.with(MainApplication.context).load(list1.get(1)).into(iv_cover) is simpler, because Glide's load takes whatever object the list holds. That means importing MainApplication and dropping the GlideUtils import. I still need to check that MainApplication.context is set before this screen can open.

All five call sites must change, or one tab would still break. The test replies to api-find/imgs/getImgs with empty dataFor7days and dataForYear arrays. It opens the activity with flag "2", which exercises the diamond-member path, then clicks ll_1, ll_2 and ll_3 in turn. After each click it checks that the recyclerView adapter reports 5 items, which shows the fallback covers are in place and nothing threw.